The data-binding constructors of FragmentTlcCreditNotEarnedBindingImpl name their DataBindingComponent parameter `setVerticalBias`. The name has nothing to do with what the parameter holds, so anyone reading or debugging the binding setup is misled. The parameter should carry a name that says what it is. Behaviour, the slot mapping and the signatures should stay exactly as they are. The same cleanup is happening in sibling binding classes such as FiveKDaysListBinding.

Both constructors of this binding class take an androidx.databinding.DataBindingComponent as their first argument, and both call it `setVerticalBias`. The public constructor passes it to `mapBindings` and to the private constructor. The private one hands it, with the view and the cast slots from the bindings array, to the superclass constructor. Why it got that name is unclear, but it reads like a layout-parameter setter, which the parameter is not. Renaming it to `bindingComponent` matches the convention used in data-binding classes and removes the confusion. I'm doing the same in FiveKDaysListBinding so the classes read alike.

The rename is purely local. Parameter names are not part of a Java method's call signature, so callers keep compiling and nothing behaves differently. I have to rename every use inside both constructors: the `this(...)` delegation, the `mapBindings` call and the `super(...)` call. Otherwise the code won't compile, or it could pick up a field of the same name. The array indices stay as they are, 3 and 4 for the LinearLayouts and 2 and 5 for the TextViews, along with the count of 6 passed to `mapBindings`. The comment about slots matching sViewsWithIds stays true. A test that inflates the layout and checks that the credit container and title views are bound is enough to confirm the views are still bound.